When the Android activity pauses (a call comes in, or the user switches apps) while a story level is running, the game and its background music should pause. When the activity comes back, play and music should resume. Nothing currently checks this end to end.

The only change is a new test in StartTest, the suite that drives the game through Player with taps and frames. The test walks from the main menu to a running level: Play, Story, stage 1, level 1-1, Yes, Ready. It then checks that GameScreen.state is Running. Next it calls player.controller.pause() and player.controller.resume() directly, the way Android lifecycle callbacks would. I need to check that the controller actually forwards pause and resume to the current screen. If it doesn't, the production code needs a small fix as well.

The test should pin down two pairs of facts. After pause, the state is Paused and Assets.morningbgm is no longer playing. After resume, the state is back to Running and the music is playing again. The tap coordinates depend on the current menu layout, so the test will break if buttons move. GameScreen.state is static, so this test relies on state left by earlier steps in the same run and could leak into other tests. Running reflects sound settings too: morningbgm plays only if sound is enabled. An earlier test turns Settings.soundEnabled off, so I may need to check test order or reset that setting first.